Every time a screen or list item makes a network request, it builds a new Volley request queue. Refreshing the travel list, loading banners, sending codes or cancelling tickets each starts a new set of dispatcher threads and a new cache, and nothing ever stops them. The app should use one shared request queue for its whole lifetime, so threads do not pile up as requests repeat.

In newTravelFragment, both the line list load and getAddType call Volley.newRequestQueue, passing getContext() in one and getActivity() in the other. Each call builds and starts a new queue with its own dispatcher threads, and the queue is never stopped. A user who pulls to refresh or switches banner types keeps adding threads. The queue also holds a fragment-derived context. I want one queue created once from the application context in App.onCreate, next to the stored context, and exposed through a static getter. Then each call site just asks App for it. I prefer this to caching a queue per fragment or activity: those still leak threads per instance and tie the queue to a screen's lifecycle.

The same change applies to every other Volley.newRequestQueue call site: the search and travel-line items, the ticket and registration activities, the map ticket screen, and the rest. The now-unused Volley imports go too. App must be the manifest's application class, which probably needs a check. A test should confirm that repeated refreshes all use the same queue instance and that no new request threads appear.